On the group-buy home list, a failed load-more is mishandled in two ways. If the request fails after the user has already left the screen, the late failure still tries to touch the list's refresh layout, which is probably gone by then, and this can crash. If the request fails while the screen is open, the page counter stays advanced, so the next load-more skips the page that failed and items go missing. A late failure should be ignored quietly, and the next load-more should ask for the failed page again. Both cases need tests.

When load-more fires, the fragment has already increased `pageNum` before it sends the request. `onError` only calls `super.onError(response)` and `refreshLayout.closeHeaderOrFooter()`. Nothing moves the counter back, so the next attempt asks for the page after the one that failed. Because OkGo posts the callback to the main looper, it can run after the view is destroyed. At that point `refreshLayout` is probably null, most likely because the views are unbound on teardown, though that still needs a look. The fix in `onError` is to decrement `pageNum` when it is above 1 and to return early when `refreshLayout` is null. I keep the decrement ahead of the null check so the counter stays right even when the view is gone.

The test is the hard part, because the failure has to reach the main looper before the activity is torn down and run only after it. A plain `AppTestSupport.settle()` probably idles the looper, which would run the callback while the screen is still alive. So I build the activity with an `ActivityController`, stop the stub server, and trigger `autoLoadMore()`. Then I poll OkGo's OkHttp `Dispatcher` until `runningCallsCount()` reaches zero, with a 10-second cap. At that point the network failure is finished and its callback is queued. Next I pause, stop and destroy the activity and only then idle the main looper. The test passes if nothing throws.

For the second half I open a fresh screen and load the first page with the server up. I stop the server and fail a load-more, then start the server and load more again. The list must reach 25 items, which proves the failed page was requested again and not skipped. I need a small `refresh()` helper that finds `R.id.refreshLayout` through the list's parent, plus imports for `OkGo`, `ActivityController` and `Dispatcher`.